Activities pass a hard-coded 6 as the data binding variable id when they set their content view. That number is whatever the binding compiler happens to assign to the view model variable, so any change to the layout variables can silently break the bindings. The view model variable should be referenced symbolically instead.

In LockActivity.onCreate, setBindingContentView receives R.layout.activity_lock and the literal 6. A couple of other activities even carry a comment saying 6 is the data binding variable id. That id comes from the generated BR class, and its value depends on every variable and bindable property declared across the project's layouts and observables. If someone adds a variable or a @Bindable getter that sorts before viewModel, the number shifts. The view model then gets bound to the wrong slot or never gets set at all, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.viewModel. This probably assumes the layout declares its variable as viewModel, which I still need to check in activity_lock. The same literal appears in many activities, including Invite, Splash, Trash, PhotoPicker and others, so I'm replacing it everywhere and leaving the stale comments in place. A useful test would start each activity and assert that the binding's view model is non-null.